The month-info and calendar-entry label code in HrTextFormatter is hard to read because its names say the wrong thing. In the Bikram Sambat month conversion, a local named `month` actually holds a day count, and the converted date has a vague name. The label function is called `leaveTypeLabel`, but it labels calendar entries such as holidays, working days, events and exams. Its `paid` flag really means "optional holiday". Please give these clear, accurate names. Behaviour and output text must not change.

The month-info builder converts an ISO date to a BS date, which it stores as `spot`. It reads the number of days in that BS month into a local called `month`. It then finds the Gregorian start of the month and adds `month - 1` days to get the end. A comment has to explain that `month` is really a day count, which shows the name is wrong. I'll rename these to `bsDate` and `monthDays`. That lets the comment drop the explanation and keep only the point about a 31-day month ending 30 days after its first day. The key, title and range strings are built exactly as before, with the new names put in.

`leaveTypeLabel(type, paid)` returns "Optional holiday" when the flag is true and the type is "holiday". Calling that flag `paid` suggests the opposite of what it does. The function also covers working days, events and exams, not just leave. I'll rename it to `entryKindLabel` and the flag to `optional`. I'm keeping the signature otherwise the same, and adding no wrapper or alias, so there is one clear name. Because the function is public, I still need to check every caller. Positional calls only need the function name updated. Any call that passes `paid =` by name would break and must change too.

None of this should change behaviour. A test should pin that "holiday" with the flag true gives "Optional holiday" and false gives "Holiday". Another should check that a 31-day BS month gives a `to` date 30 days after `from`, with the key formatted as `bs:YYYY-MM` and a zero-padded month.